The format settings screen does not save anything. A user can change lyric font size, chord font size, note spacing, staff size, staff height and the beam time signature, and confirm. The song then looks the same, and nothing marks it as needing a save. The edited values should be written to the song's layout. Measures in the song's own time signature should pick up the new beam grouping, and the song should be flagged as changed. This screen also has to build again against the renamed layout classes and the editing activity's renamed score field.

The save path already checks whether anything differs. It takes the numerator and denominator picked in beamTimeSignatureSpinner and compares lyricFontSize, chordFontSize and noteSpace against layout.x, layout.y and layout.width. It probably checks staff size and staff height against layout.height and layout.offsetX too. It also compares the stored style numerator and denominator. When something differs, though, the only thing it does is construct a RhythmValue and throw it away. No field of the Placement is assigned, and no measure is touched. That is the whole bug: the comparison works, but the write was never there.

So inside that branch I set layout.style to the new RhythmValue. I copy the five numeric settings into x, y, width, height and offsetX, which are the same fields the comparison reads, so the next comparison sees them as matching. Changing the Placement alone is not enough for beaming, because each Measure carries its own value for how its notes group. That per-measure field is named pickupTime, which is unclear as a name, but it is what holds the grouping. I walk every track of SongEditingActivity.instance.score, cast each to Staff, and assign layout.style to that field on its bars. Then I set hasUnsavedChanges on the editing activity so the user is prompted to save.

Which measures get the new grouping needs care. If the score has a pickupTimeSignature, the first bar is a pickup with its own beaming and must be left alone, so the walk starts at index 1 in that case and at 0 otherwise. The walk stops at the first bar whose timeSignature does not equal the song's timeSignature. The setting is meant for the song's main meter, and I don't want to guess across a meter change. The bars.size() bound covers empty or short tracks. All updated measures end up sharing one RhythmValue instance. That is fine as long as nothing mutates it in place, which I still need to check. The equals call on timeSignature also needs a look, to confirm it compares values and not identity.

I could instead rebuild beaming for every measure, or derive each measure's grouping from the layout at render time. The existing model, though, keeps the value per measure, and the preview code already reads stdActivity.score.timeSignature directly. Updating the leading run of measures in the song's meter matches what the screen offers, since its spinner lists the divisors of that meter's numerator.

The rest is renaming so the file compiles against the current model. The render classes Bar, BeamNote, ChordSymbol, Column and ScoreSheet now live in the layout package. The activity field song is now score. Column exposes upperNotes, upperBeams, lowerBeams, upperTuplets and lowerTuplets instead of notes, beams, slurs, ties and tuplets. Bar has stemUp where visible was. NoteChord takes duration for the note type, and ChordSymbol has x rather than offset. The preview builds a single beamed group of eighths in the upper voice, so the lower lists are just empty. Other callers of these classes are changing alongside, and any left in this file need the same renames.

A test should open a song, change each setting and the beam signature, and save. It should then check that the Placement fields hold the new values and that hasUnsavedChanges is set. Bars in the song's meter should carry the new grouping, while a pickup bar and everything from the first differing meter onward keep their old values. Saving with nothing changed should leave the flag unset.